On this board, once the move countdown runs out and the turn passes to the other side, the board still reacts to taps, so the local player can keep acting out of turn. A tap can also switch the selection from one player A bead to another, as if player A were controlled here. The board should ignore touches after a timeout hands the turn over, and only player B's beads should be re-selectable.

In the countdown callback, BoardView sets currentTurn to the side opposite the owner of the last tapped cell (222 becomes 111, otherwise 222), clears countingDown and redraws. Nothing stops the next touch, though. onTouchEvent only filters on the action code: it acts on action 1 (finger lifted) and returns true for the rest. So after a timeout the local user can still pick beads and try moves in a turn that is no longer theirs. I'll add a gate, an inputEnabled flag. The countdown callback turns it off, and onTouchEvent returns true early when the action isn't 1 or input is disabled. That stops the tap before any state change. Checking currentTurn inside each branch would spread the rule across every path.

The reselect branch accepts a second tap on a bead of the same side for either player. Player A is probably not driven from this screen, so I'll limit that branch to player B. A tap from a player A selection onto another A bead then falls through to the remaining branches; I still need to check what those do with it.

The flag also has to be switched back on when the turn returns to the local player, probably wherever the opponent's move is applied. I need to find that place. Tests should pin down three things:
- a tap after the timer expires changes neither selection nor state;
- taps work again once the turn comes back;
- tapping one player A bead and then another does not move the selection.